The web tests repeat the same low-level steps. They build and settle the main screen by hand with a fixed delay. To follow a vipc link, they fish out the WebView and call its client directly. The loaded-page check only accepts the browser activity. These copies drift apart and make tests harder to read. The tests should share one way of starting the main screen, following page links and reading the loaded address from any screen.

Right now WebTest's loaded helper takes a BrowserWebviewActivity, so NaviTest cannot use it for DetailMainActivity and instead repeats the shadowOf(WebView).getLastLoadedUrl() call inline. aDrawerWebEntryOpensItsPage builds MainActivity and then waits with later(1500). The download test pulls the WebView out of the activity and calls shouldOverrideUrlLoading on its client. NaviTest does the same, plus its own Base64 encoding of the vipc payload. These are the same moves written several times over.

AppTest now provides startMain, which builds the main screen, runs later(1500) and then idles the looper, so I can call it here. BridgeTest offers follow and vipc. I use follow for the download link, because the link already comes as a vipc:// address from the served page. I widen loaded to accept a plain Activity. It only needs findViewById on R.id.webView, so any screen that has that view works, and NaviTest can call it for the site page. Since server no longer throws checked exceptions, the throws clauses in the callers can go. What the tests must still pin down stays the same: the drawer entry loads its page, and following the download link starts the expected DownloadManager request.